In the Discover Store v2 screen, typing a new search query starts a fresh fetch of store groups, but the fetches started for earlier queries keep running. Their results can still arrive afterwards and overwrite the list for the current query. Only results for the latest accepted query should ever reach the screen.

Right now each accepted query in DiscoverStoreV2ViewModel updates state through launchWithState and then calls getStoreGroups(newQuery). That method does a bare viewModelScope.launch, which collects the GetStoreGroups flow into the getStoreGroups closure. Nothing keeps a handle to that coroutine, so each keystroke that passes the query check adds another live collector. The comment above the call even says older collections are not cancelled. An old collector can emit after a newer one and put stale groups on screen.

The smallest fix is to keep the Job in a nullable field, cancel it, then store the new launch. I'm not adding debounce or reworking this into a flatMapLatest over a query flow. The call sites and the closure classes expect this imperative shape, and cancelling the previous job gives "latest wins" directly. Cancelling a null or already finished job does nothing, so the first query and repeat queries are fine. I also need to rewrite the comment so it matches the new behaviour. A test should issue two queries where the first one's flow emits late, and check that only the second query's groups land in state.